The economic operator license model depends on several small helper utilities with unclear names for its equality check and its text form. Some of them, such as a vector-path helper and an exception factory, have no clear link to comparing or printing a license. Its preview sample also builds its dates with two extra trailing arguments whose meaning is unclear. The class should rely only on the standard library and the plain date-time constructor. Equality and the `UiEconomicOperatorLicense(...)` text output must stay exactly as they are today, because other code may match on that label.

Right now `equals` in `EconomicOperatorLicense2` casts the other object and then compares `id`, `address`, `licenseRegistrationNumber`, `validDateFrom`, `validDateTo`, `licenseType`, `taxObjectId` and `eoObjectCode` in that order, each through `ObjectEquality.equal`. `toString` builds its text in four steps. `StringFormatter.startBuilder` starts a `StringBuilder` with the id and address. `VectorPathHelper.appendWithDate` and `VectorPathHelper.appendDateFirst` add the registration number, the two dates and the license type. `ExceptionFactory.finish` adds the tax object id and the object code and closes the parenthesis. The `PREVIEW` constant passes nine arguments to each `LocalDateTime`, and the last two are `64, null`.

None of these helper names says what it does, and two of them point at unrelated areas: vector paths and exception building. That makes the class hard to read and ties a plain data holder to utilities whose behaviour I have to assume. The trailing `64, null` on the date constructor looks like a defaults mask rather than real data, so the call probably does not match the public constructor at all. Year, month, day, hour, minute, second and nanosecond are all the preview needs, and with those seven values it still means midnight on 1 January 2024 and 1 January 2028.

For equality, `java.util.Objects.equals` is the obvious standard replacement. It treats two nulls as equal and otherwise defers to `equals`, which is what a helper named `equal` most likely did. I am keeping the same field order and the same short-circuit shape so behaviour and reading order stay the same. For `toString` I could call `StringBuilder` by hand, but one string concatenation is shorter, and the compiler turns it into a builder anyway. The literal pieces keep the `UiEconomicOperatorLicense(` prefix and the same `, name=` separators, and the comment about that prefix stays accurate.

The risky edge is in the dates and the nulls. Concatenation prints a null field as `null` and a date through its own `toString`. If `appendWithDate` or `appendDateFirst` formatted dates in a special way, the output would change, so that still needs a look before I rely on it. The names suggest they only decide the order of appends. The Cyrillic text in the preview address and license type is untouched, and the `-` placeholders inside the address stay part of the literal.

Other code has to line up with this. The license card composable should read `licenseRegistrationNumber`, `validDateFrom`, `validDateTo`, `taxObjectId` and `eoObjectCode` instead of the older field names, and its key-value rows take a `key` argument. The tab content lambda needs to return `kotlin.Unit.INSTANCE` and implement the standard `Function3`. The repository probably maps the stored entity's `taxId` onto `alias`. Once nothing else uses these helper utilities they can probably go, but I should search for other callers first.

A test should pin down the exact `toString` of `PREVIEW`, character for character, including the prefix and both dates as `LocalDateTime` renders them. It should also print an instance with null fields and check that `null` appears where expected. For `equals`, it should check that two copies of `PREVIEW` are equal, that changing any one of the eight fields breaks equality, and that matching nulls on both sides still compare equal.